On the account detail screen, the bill list and month totals load only after the brokerage count data arrives, and the month totals wait for the first bill page. A slow or failed count request leaves the bills empty. Each section should load independently so that one failure or delay does not hold back the others.

Today `initListener` collects `getBrokerageInfo`. Inside its success block it nests a `collectResult` on `getBrokerageBills`, and inside that a `collectResult` on `getBrokerageSummary`. So bills wait on the count result, and the summary waits on the first bill page. An error in the count request means the bill list and the month totals never get requested. Nesting collectors inside success callbacks also probably adds a new collector every time the outer flow emits again, for example on refresh. I am removing the nested bill and summary requests from the count callback. The listener will only handle the account row, and the comment will say that.

The bills and the summary still need a trigger. They will move into `loadData`, which the screen's start calls, and run there in parallel. `loadData` has to carry `page`, `pageSize` and `yearMonth`, and it needs to check that paging and month switching still call it. Refresh finishing is currently done in the brokerage info callback, so I need to check whether the bill callback (`AccountDetailCallback(this, 2)`) stops the refresh layout itself. A test should show bills rendering when the count request fails, and no duplicate bill rendering after repeated refreshes.